The time helpers in VPayTimeUtil have names that say nothing about what they return. GetTimes1 gives only the time of day, and GetTimeoper4 gives a full date-time down to milliseconds. Anyone reading the pay and refund logging code, the operation log, or the polling log lines has to open the utility to learn which format ends up in endTime, finallyEndTime or time. Please give these helpers names that describe their output and update every caller. The stored formats and the logging behaviour must stay exactly as they are.

PayLogManager stamps pay and refund records through VPayTimeUtil. On success, failure and timeout it sets endTime from GetTimeoper4. On success, when endTime is already set, for example by an earlier timeout, it writes finallyEndTime instead. When it builds the initial pay or refund record, it fills date with GetTimes and time with GetTimes1. In the utility, GetTimes1 formats "HH:mm:ss" and GetTimeoper4 formats "yyyy-MM-dd HH:mm:ss:SSS". The suffixes "1" and "oper4" carry no meaning. That is a real problem here because endTime and time look alike as fields but hold very different formats.

My plan is a pure rename in VPayTimeUtil: GetTimeOfDay for the "HH:mm:ss" helper and GetDateTimeMillis for the millisecond date-time helper, with the patterns untouched. GetTimes returns "yyyy-MM-dd", and its name is at least closer to its output. I leave it alone so the change stays small. I could add descriptive aliases and keep the old names around, but that leaves two names for one thing. The callers sit in a small set of files, so renaming everywhere is cleaner. Both helpers are @JvmStatic, so Java callers use the same names.

The other callers need updating as well. VPayOperLogManager.addLog uses the millisecond helper for the log date. VPay2Manager logs "时间间隔：" with it in both the pay polling and the refund polling flatMap. These are Java and Kotlin calls, so the compiler catches any I miss. I should still search the whole project, including any reflective or string-based use, though that seems unlikely. I keep PayLogManager's logic as it is, including the endTime/finallyEndTime choice and the timeout path that leaves payStatus at "0". Only the function names change.

Since behaviour does not change, a test only needs to pin down the output formats. GetTimeOfDay should match HH:mm:ss. GetDateTimeMillis should match yyyy-MM-dd HH:mm:ss:SSS, with a colon before the milliseconds. Both should use Locale.CHINA formatting. A record created for pay or refund should still store time in HH:mm:ss and endTime in the millisecond form.